In the discount selection screen, the local variable holding the super promo banner's layout params is named `la_olobo_super_promo`. The name is unclear and does not say what it holds. It should get a descriptive name so the banner-sizing code is easier to read and maintain, with no change in behavior.

When the super promo is affiliated (`sp.isIs_affiliated()`), the code makes `holder_super_promo` visible. It then casts `rl_super_promo`'s layout params to `ConstraintLayout.LayoutParams` and sets `dimensionRatio` from `sp.getBanner_ap()`. It writes the params back with `setLayoutParams` so the new ratio applies, and loads the banner through Picasso into `iw_super_promo`. The logic is fine. The problem is that the local variable's name, `la_olobo_super_promo`, is opaque. A reader cannot tell it is the layout params object.

I'm renaming it to `params_super_promo`, which matches the existing `*_super_promo` suffix convention in the surrounding views. I considered inlining the cast and dropping the variable. That doesn't work, because the same object has to be mutated and then passed back to `setLayoutParams`. The two comments stay as they are. The variable is local to this block, so nothing else needs to change. There is no behavior to test beyond the banner still sizing to the ratio as it did before.